The generated Epoxy model for the user page section action button no longer fits the code around it. It calls a state-validation helper and view members under names that the base model class and the action view do not provide. It also sets the icon and label on the binding root, which is not the action button. The model should compile against the current APIs. For each section type ("collection", "latest_recipes", "featured_recipes", "latest_dishes") and empty state, it should show the right icon and label on the button. This keeps the action row on the user page working.

Right now the model's pre-bind and post-bind hooks call validateStateHasntChangedSinceAdded. The sibling models, such as the empty-section, description and nickname models, call validateStateHasNotChangedSinceAdded, so I'm aligning this model with that spelling. In post-bind the model switches on the view's type and, for "collection" and "featured_recipes", on isEmpty. It then calls setIconAndText on binding.root. In both bind overloads it pushes isEmpty through setIsEmpty and assigns type directly from the model's nullable field.

The root call is the real behavioural problem. The action view now builds its binding with ModelUserPageSectionItemActionBinding.bind(this) rather than wrapping the found btnAction. Because of that, the binding's root is probably the section view itself and not the IconTextView, and the icon and text call has to go to binding.btnAction. The method I want there is setIconAndDisplayText, which is probably the current name on IconTextView; I'll check that it takes the same icon and string resource ids. I'm keeping the same icon and label pairs for every branch, so what the user sees is unchanged. Only the target view and the method name change.

For the props, I'll switch isEmpty from a setter call to a plain property assignment. The view probably exposes isEmpty as a Kotlin property now. I'll also assign type with a non-null assertion, because the view's type looks non-nullable while the model field stays String?. I'm choosing the assertion over a default such as an empty string, and over skipping the assignment. The empty-section model already uses the same pattern and rejects a missing type in addTo, and a silent default would just hide a model built without a type. I still need to check whether this model's addTo performs the equivalent assignedFlags check. If it doesn't, a null type fails at bind with a NullPointerException instead of earlier at add time. The diffing bind keeps its structure. When the previous model has a different class it does a full rebind. Otherwise it reassigns only the listener, isEmpty or type values that differ, and each of those paths gets the same property assignment and assertion.

There are edge cases worth keeping in mind. A type that matches none of the four strings falls through the when with no else, so the button keeps whatever icon and text it had before. That is the existing behaviour and it should stay that way. Post-bind reads type and isEmpty from the view, not from the model, so the order matters: bind has to set both before post-bind runs, and as far as I can tell the ordering already guarantees that. Other callers of setIsEmpty, binding.root on this view, or the old IconTextView method name elsewhere in the project probably need the same update, and I'll search for them.

A test should bind the model for each type, with isEmpty both true and false where it matters. It should assert that the button, not the container, shows the expected icon and label resources. It should check that a rebind against an equal previous model leaves the props untouched while a changed type updates them. It should also pin down what happens when type was never set.